The PaywallContent companion entries have names that do not match what they render. For example, listScreen is actually the "Upgrade Now" label, and a comment has to warn about this. BottomBar reads confusingly as a result. Rename the entries after their content so call sites are self-explanatory.

Today BottomBar renders its two purchase buttons with PaywallContent.buttonScreen and PaywallContent.listScreen. The restore TextButton uses textButtonScreen. The companion object's own comment admits the names don't follow the variants' content: variant 2, exposed as listScreen, is the "Upgrade Now" label. That mismatch is the whole problem. A reader of BottomBar has to jump to PaywallContent and decode variant indices to learn which label each button shows.

I'll rename the entries after their content: upgradeLabel for variant 0, restoreLabel for variant 1, upgradeNowLabel for variant 2. Once the names are honest, the warning comment can go. The alternative of keeping the old names and adding more comments leaves every call site misleading, so renaming is better. padded stays as it is. The variant numbers don't change, so rendering is identical. Any other usages of the old names elsewhere in the project probably need updating too, and I still need to check for them. A test would only need to confirm that each named entry still maps to the same variant as before.